The phone-registration and phone-login code uses placeholder names that hide what the values mean. The SMS verification callback holds its four strings as firstString through fourthString. The activity fields tempText and lastTime are vague, the listener method onPhoneSelected actually delivers an area code, and the login activity's popup and flag names are misleading. I want descriptive names so the code reads correctly, with no change in behaviour.

SmsCodeVerifiedCallback takes four strings and, on success, copies them into the intent for OSSettingPwdActivity under the keys "areaCode", "mobile", "serial" and "smscode". Its fields are still named firstString through fourthString. RegisterSubmitClickListener builds it with areaCode, phoneNum, the static tempText and code, so their meanings are clear. I'm renaming the fields and constructor parameters to areaCode, mobile, serial and smsCode. The intent keys, including the lowercase "smscode", stay exactly as they are, because OSSettingPwdActivity probably reads them by those strings. Changing a key would break that hand-off without any compile error.

The other renames have to happen together. tempText becomes smsSerial and lastTime becomes lastClickTime on OSPhoneRegisterActivity, so the submit listener needs updating to match. PhoneSelectListener.onPhoneSelected becomes onAreaCodeSelected, which forces both implementing activities to change, along with the comments that mention it. Other callers of the old names in files I haven't touched still need checking. In OSPhoneLoginActivity, areaCodes and areaCodeListPopup actually hold saved phone records, and enabled seems to track whether the password is hidden, so they get names that say that. There is no new logic to test. A build plus a quick pass through register and login should show that the same extras still arrive and that the two-second throttle still sends only one request.